The set adapter types its backing collection, and the fields through which it is read and written, as an opaque type named h47. Its doc comment refers to it the same way. Readers cannot tell what structure backs the view. The backing type should carry a clear, descriptive name everywhere it appears.

ScatterSetAdapter takes one backing instance in its constructor and stores it in both set and mutableSet. Reads go through set and writes go through mutableSet, as the class comment says. All of this is typed as h47, which says nothing. The backing structure is probably an insertion-ordered mutable scatter set, so I am giving that type a proper name, MutableOrderedScatterSet. I update the two field types, the constructor parameter and the Javadoc to match.

This is a rename only. Both fields still point at the same instance, and nothing about aliasing or behaviour changes. I am not touching the other unclear names, x25 and MutableSetMarker, because that is outside this change. The type is renamed at its own declaration, so every other place that names h47 has to be updated as well. A successful compile, plus the existing tests passing unchanged, is enough to pin this down.